The provider classes in the feedback UI package, SessionProvider among them, are written against the opaque `ne.d_2` interface. It is unclear what that type promises, and the doc comments rely on it being assignable to `javax.inject.Provider`. They should be expressed in terms of Dagger's own factory contract, so readers and tooling can see what they implement and why the assignments compile.

Today SessionProvider implements `d_2<PageFlowController>`, imported from `ne`. Its constructor and its static `create` take the campaign dependency as `d_2<Campaign>` and store it in a `javax.inject.Provider<Campaign>` field. That only compiles if `d_2` extends `javax.inject.Provider`. The doc comment says so, but the name itself tells a reader nothing. Dagger's `dagger.internal.Factory` has the meaning that comment needs: a factory that is also a `javax.inject.Provider`. So I'll replace the import with `dagger.internal.Factory` and use `Factory` in the implements clause and in both `campaignProvider` parameter types. I'll also update the comment so it names `Factory`.

I won't retype the parameter as a plain `javax.inject.Provider`. That would widen what callers may pass and quietly change the signature that other generated factories and components call. Keeping the exact shape, with only the type renamed, is the smaller move. This can't be done in one file. ControllerProvider and PresenterProvider have the same `d_2` pattern, and DesignProvider and CampaignPagesProvider also use `f_2.e`, which becomes `Preconditions.checkNotNullFromProvides`. The cookie component uses `g_2`, `e_2`, and `c_2`, which map to `Provider`, `InstanceFactory`, and `DoubleCheck`, and they all need to move together. Whatever constructs SessionProvider still needs a look to be sure it passes a `Factory`. A compile of the module is the main check. A small test could confirm that `get()` still returns a new PageFlowController on each call.